Ticking "Remember me" at sign-in keeps the user's password on the device and pre-fills it on the next login form, on both the splash sign-in and the standalone login screen. Remember me should recall only the user name; the password should never be kept or pre-filled.

Today, after a successful sign-in, SplashActivity2 and LoginActivity both write the typed password into the "password" preference when cbRememberMe is checked, and an empty string otherwise. When "is_remember_password" is set, both screens then restore the user name and the password into their fields. So the checkbox that users see as "remember my name" also brings back their password. I drop the password pre-fill on both screens. In the success path I always write an empty string to "password" instead of skipping the write. That way a value stored by an earlier sign-in is cleared the next time the user logs in. Until then, any leftover value probably just sits unused, because nothing reads it for the form any more.

The "is_remember_password" flag and the "user_name" write stay as they are. The checkbox state and the name pre-fill still work, and so does the eye toggle on an empty field. The sign-in test in SignInTest should pin these down. After logging in through the splash with remember me ticked, the "password" preference is empty. A fresh LoginActivity shows "asha" as the name, an empty password, and a checked box. Tapping ivPasswordEye still removes the password transformation.